KeyManagementEventListener depends on the concrete KeyManagementRepositoryImpl, so it cannot be given another implementation or a test double. It should depend on KeyContainerRepositoryContract instead, and the contract must still give it access to the key management data source it needs.

Right now KeyManagementEventListener takes a KeyManagementRepositoryImpl. That ties the listener to the full repository implementation, even though it only needs the key-container behaviour described by KeyContainerRepositoryContract. The listener probably reaches keyManagementDataSource through the repository. On KeyManagementRepositoryImpl that property is internal, and the contract does not declare it, so switching the listener's parameter type would break that access.

I'll declare keyManagementDataSource on the contract. Its type is KeyManagementDataSourceImpl, to match the existing constructor property. The implementation then marks that property override. This leaks a concrete data-source type into the interface, which isn't ideal. Typing it as a data-source interface is the cleaner option, but that is a wider refactor, so I'm keeping it narrow for now.

Other implementers of the contract, including any fakes, will need the property and still need a look. Internal call sites that read the field are unaffected. A test should pass a fake contract into the listener and check that workshift-change and work-order-added events still reach the repository.